Recorded accelerometer samples in AccelSensor are kept in ColorUtil objects whose fields are named red, green and blue, and whose constructor takes the sensor as an argument it never stores. Code that compares samples against the live readings is therefore hard to follow. Samples should expose their axes as x, y and z, and be built from the three readings alone, without any behaviour change.

Right now handleEvent, on EVENT_RECORD, stores a ColorUtil built from this plus channelValues[0..2]. The sensor argument is only passed in and the constructor never keeps it. hasMatchingSample then checks each sample's red, green and blue against px, py and pz. Each comparison is strict against plus or minus hitTolerance, so a tolerance of 100 accepts values from 401 to 599 when px is 500. The colour names and the class name are the only things tying these samples to colour. They make the axis mapping read wrong, and the comment above the method repeats it by talking about s.red.

I'm renaming the fields to x, y and z and dropping the unused sensor parameter. I'm leaving the class name alone. Renaming it would touch more files, and a comment on the class saying it holds an accelerometer sample covers the confusion for now. The no-arg constructor probably stays as it is, but its body still needs a look. Other callers of the three-argument constructor, or of red, green and blue, have to be found and updated, because they will no longer compile. The comparison bounds and the false result when there are no samples stay as they are. A test should record a sample, then check that readings one below the tolerance edge match and readings exactly at it do not, on each axis.